The collapsed transfers-and-services grid misbehaves at its edges. When the total number of items equals the collapsed limit, tapping the last tile expands the list instead of selecting that item, even though no "more" icon shows. And when there are no transfers but the "more" icon is visible, binding crashes. Both cases should behave sensibly.

In onBindViewHolder, the click listener treats the tile at position + 1 == ITEM_MORE_ITEM as the expander whenever isSixItems is true. The icon visibility check is stricter: it also requires i != ITEM_MORE_ITEM, and i is probably the total item count. So when the list holds exactly ITEM_MORE_ITEM items, that tile looks like a normal item but still flips isSixItems and calls notifyDataSetChanged instead of reaching the listener. I mean to make the click condition match the icon condition by checking that transferList.size + paymentList.size + extraCategories.size is not ITEM_MORE_ITEM. That sum is probably the same value as i, but I should confirm. An alternative is to branch on iconMoreItems.visibility, but keying UI behaviour off a view property is fragile, so I prefer stating the count explicitly.

The second problem is the tint. It calls getColor(transferList.lastIndex), and with an empty transferList that index is -1 and the lookup throws. Guarding with transferList.isNotEmpty() lets the icon keep its current tint. Holders are recycled, so that may be a tint left over from earlier binding, which I accept for now. Tests should cover three cases: exactly ITEM_MORE_ITEM items, where the last tap reaches the listener; more items, where the last tap expands; and an empty transfer list with the icon visible, which must bind without throwing.